When a line chart first shows its placeholder and real data arrives afterwards, the left axis keeps the placeholder's range, topping out at 100, and keeps five forced labels instead of following the real values. The default highlight also lands on the line with the most points rather than the latest time. After real data arrives, the axis should fit that data and the highlight should sit on the newest point.

The test I am adding pins down the symptom. It enables the left axis, then sets two lines, pv and load. pv runs up to 250 at x 3600, and load ends at x 7200. Right now the left axis stays at the placeholder's maximum of 100, and its labels are spread as five forced ones. The default highlight is probably picked from the data set with the most entries, so it lands on pv's last point, 'c', even though load reaches the later time 'd'. My guess is that the placeholder sets a fixed axis maximum and a forced label count, and nothing resets them when real data replaces it.

The fix has to undo the placeholder's axis settings whenever real data comes in, so the axis autoscales again. With 250 as the top value and a tenth of headroom, the test expects mAxisMaximum to be 275 and mEntries[1] to be 50. The default highlight should come from the greatest x across all sets, not from the longest set. The bar chart probably has the same placeholder problem and needs the same axis reset, and its test expects 275 for a single bar of 250. The test then checks that lastHighlight contains timeStamp 'd'.